HistoricalReportController carries redundant casts and, as a result, imports it otherwise has no use for. The trace helper casts the TraceLogger field to Gate and to Logger before calling isLogging and text. The task loop casts the historical query to WCMQuery to call getTaskType. The casts add noise and compiler warnings and hide the real types. The code should compile cleanly, with no unneeded casts or imports, and behave exactly as before.

In the trace helper, `tracer` is declared through the TraceLogger import. The code casts it to Gate to call isLogging and to Logger to call text. Those methods are probably reachable on TraceLogger through its supertypes, which would make both casts unnecessary, but I need to check that before relying on it. The same applies to the task loop. `whq` is a WCMHistoricalQuery, which extends WCMQuery, so getTaskType is inherited and the cast to WCMQuery does nothing. The comment there only explains that cast, so it goes with it. Once these casts are gone, the Gate, Logger and WCMQuery imports have no users and can be removed. The same kind of cleanup is going on elsewhere: redundant PreparedStatement and String casts in WCMHistoricalQuery, and an InputStream cast in WCMParserService.

I considered declaring `tracer` with a wider type instead. That is unnecessary, because dropping the casts keeps the field as it is and makes the code read naturally. The behaviour should not change. A cast to a supertype does no runtime check, not even a null check, and calling isLogging on a null `tracer` fails the same way either way. The main check is a clean compile with no unused-import warnings. Beyond that, an existing run of historical report generation should give the same task types and the same trace output as before.